The data fragments and the file actions they start no longer agree on a shared contract, so this part of the app does not build. Every caller reaches a file action through a different method for the same job: starting it, reading its arguments, and asking what kind of action just reported back. The page-refresh request and result types are also referred to by names that resolve to no declared type. I want one small, consistent file-action contract and properly declared refresh types, so that data fragments, the artist pager and the recently-played list all compile and behave the same.

Today AbstractDataFragment starts its actions with start(bundle, this). In onFileActionWithData it reads the action's arguments through getBundle() and branches on getType(). Its refreshFragment method takes and returns AbstractDataFragment$FragmentRefreshRequest and AbstractDataFragment$FragmentRefreshResult. The FileAction interface has become a pile of overlapping methods: getArguments and getBundle, getType, getActionType and getActionId, and start, execute and perform, each bound to a different concrete fragment class. No single implementation can satisfy all of them cleanly. Each caller has picked a different subset, so the fragment, RecentlyPlayedSongsFragment and actions such as DeletePlaylistAction no longer line up.

I'm reducing FileAction to three members. execute(Bundle, FileActionListener) starts the action, getActionType says which kind reported back, and getArguments returns the bundle. This fragment already implements FileActionListener, so every start call becomes execute(bundle, this) without any cast. That covers the item-info update, the playlist/album removal, delete, details, and the multi-item delete paths. execute returns a boolean, which these call sites ignore, whereas start today returns void. In onFileActionWithData the delayed_dismiss_dialog flag is now read from getArguments(), and the switch runs on getActionType(). The case numbers stay exactly as they are.

For the refresh types I considered giving each enum its own top-level file. But ArtistViewPager and its fragment adapter import them as nested members of AbstractDataFragment, and the values only make sense next to refreshFragment. So I'm declaring both enums inside the fragment: RELOAD_IF_REQUIRED and REFRESH_EXISTING for the request, and NOT_INITIALISED, TO_REFRESH and IGNORED for the result. I'm switching every reference to the dotted form. The logic of refreshFragment doesn't change. A null dataChangeTypeKeys still gives NOT_INITIALISED. The first refresh while not offline is still forced to REFRESH_EXISTING. With no adapter and an attached activity the result is TO_REFRESH, and a detached fragment still falls through to IGNORED.

The status listener change needs care because the boolean flips meaning. The old onActionModeStateChanged(true) meant action mode had just started. What the pager actually does with that is stop swiping, so the call becomes "paging enabled = false" when action mode starts and "true" when it ends. RecentlyPlayedSongsFragment gets the same treatment, so both places must agree on the inversion. An action mode that ends without ever starting would still re-enable paging, which is harmless.

Beyond this file, every FileAction implementation has to rename its methods to the new three. DeletePlaylistAction, for example, moves getType to getActionType and getBundle to getArguments. RecentlyPlayedSongsFragment has to call execute and getActionType, and the pagers have to import the nested enums. The remaining implementations and listeners still need a look so none keeps an orphaned override. While touching RecentlyPlayedSongsFragment I'm also fixing its swapped showDialog/hideDialog bodies, and making DeletePlaylistAction dismiss its progress dialog on failure instead of showing it.

Tests should pin down several things:
- refreshFragment returns NOT_INITIALISED before data-change keys are set.
- The first online refresh is treated as REFRESH_EXISTING.
- A loaded adapter with REFRESH_EXISTING reloads the current page, and one with no loaded pages does a full refresh.
- Starting action mode disables paging and finishing it re-enables it.
- onFileActionWithData picks up delayed_dismiss_dialog from the action's arguments and dispatches on the action type.
- The shared DownloadHelper slot is cleared before dispatch.